The audio room notice edit dialog no longer compiles against the current shared APIs. The result type is now generic and exposes its message as a property, and the click guard's fast-tap check has a new name. Bring the dialog in line so it builds, and keep save and tap behaviour as it is today.

Right now handleSaveResult takes a raw ApiResult and calls response.message() when the save fails. onClick drops rapid repeat taps through ClickGuard.isFastClick(v). The shared code has moved on. ApiResult is now generic and exposes message as a property rather than a method, and the click guard's check is isFastDoubleClick. The other callers, MeFragment, MyFamilyActivity and the follow fragments, are being updated the same way. This dialog is just one more caller of those APIs.

In Kotlin, the simplest fix is to take ApiResult<*> with a star projection. The handler only reads isSuccess() and message, so it doesn't care about the payload type. I'm not adding a type parameter to the function. I'm only adapting the call sites, not wrapping the old names in helpers. The success path updates the cache, calls the listener and dismisses, and I leave it alone. Any test should check three things: a failed save shows the result's message in a toast, a success still invokes onNoticeSavedListener with the text, and a second fast tap still sends no second request.